Quantity-config lookups are being renamed as part of a broader cleanup of trade-module store and manager accessors. The crypto order detail still calls the old lookup. Its "by amount" row label must keep showing the correct quantity unit under the new naming.

For a CASH quantityType, this layout builds the "common_amount_list" key name from JY_Crypto_Trade_1006. It formats that string with QuantityTextUtils.getQuantityUnit. The inputs are the quantity config for mOrder.ticker, the quantityType, and the ticker's display symbol, or an empty string when the ticker is null. The config comes from QuantityManager.getInstance().getQuantityConfig. That lookup is being renamed to getQuantityCache, in the same sweep that turns AccountStore.getInstance into forBroker and folds AccountListenerHub into AccountStore. So this call site has to follow.

I could keep getQuantityConfig as a deprecated alias, but two names for one lookup is what this cleanup removes. Only the method name changes here. The arguments, the null-ticker fallback for the symbol, and the string resource stay as they are.

A null mOrder.ticker is still passed straight into the lookup. I need to check that getQuantityCache tolerates null the way the old call did. Other callers of getQuantityConfig probably need the same update, so I should search for them. A test should pin down two things: a CASH order still shows the same unit in its amount label, and a null ticker does not crash.